On the product money screen, typing a malformed amount such as "1.2.3" or a lone "." gets past the input filter and then crashes the app when the price is normalized. Such input should be treated as an empty price instead of crashing. The formatted amount should also always use a dot as the decimal separator, whatever the device locale.

In dismissProgress, ProductMoneyActivity trims moneyInput's text into priceValue and, if it is non-empty, calls Float.parseFloat. It then formats the value with "%.0f" when usageDetail's bound_gubun is "00002" or "00004", and with "%.2f" otherwise. The existing comment already admits the flaw: the filter accepts strings like "1.2.3" or ".", so parseFloat throws NumberFormatException, which is uncaught here. A second problem is that String.format without a locale uses the default locale. On a device with a comma decimal separator, "%.2f" gives "1,50", which probably breaks whatever parses or sends priceValue later.

I'll catch NumberFormatException around the parse, set priceValue to "" and return early, so downstream code probably handles it the same way it handles an empty field. That seems better than tightening the filter, which I'd rather not touch here. I'll pass Locale.US to both format calls. Tests should check that "1.2.3" and "." give an empty priceValue without throwing. They should also check that "1.5" gives "1.50", or "2" for the two whole-number bound types, under a comma-decimal default locale.